When a futures order fills, the portfolio screen doesn't reflect the fill anywhere beyond the position quantity. The Trade book tab stays empty, and the order's Detail screen shows no execution. The Fill steps in each order's instrList already carry the price, quantity and time, so the fills should appear in both places. Traders need to see what they traded and at what price. The portfolio screen's test should also walk this path: submit an order from the ticket, see the trade listed, and open the order to see its fill.

Today TradeHandler builds each order from the JSON but ignores the Fill steps inside "instrList". So nothing fills the order's execs or the account's trade book, and the Trade book list and OrderDetailFragment have nothing to show after a fill. I want each Fill step turned into an execution on the order, numbered from 1 under the order key, carrying price, quantity and time. Each fill also becomes a trade-book entry keyed by client id and that execution id, with the sign taken from the order side. After the batch is loaded, TradeBooks listeners get notified. Keying by execution id means reloading the same order merges into the same statement instead of duplicating it. I still need to check whether the order's execs list gets cleared before a reload, or whether it keeps accumulating. Steps that aren't Fill, null steps and a missing instrList are all skipped.

For the portfolio screen test, I extend the existing PortfolioMxTest flow rather than mocking the cache. The test taps the HHIZ6 position and waits for DerivativesTicketFragment. It submits a built OrderRecord at 7161, then opens the bottom panel's trade book. It asserts the symbol column becomes HHIZ6 and the quantity column reads "+1".

Then the test opens the right panel, taps the first orderbook row and clicks the top layout to reach OrderDetailFragment. There it waits for exactly one exec at execPrice 7161. The waits use AppRun.until with generous timeouts, because the update arrives asynchronously. Driving the real UI this way pins down both the trade-book row and the detail's execution from a single fill. Companion assertions in the derivatives portfolio test cover the trade book's price column and the cached order's exec.